When a chat is opened through a voice bottle, the automatic say-hi voice message is not sent reliably. It is sent too early, before the fragment has read which chat it is for and whether it came from a bottle. The greeting should go out once that is known and the message list is ready to show it.

Today sendVoiceBottleSayHi runs in onCreateView, right after the binding is inflated. At that point the fragment probably has not yet read its arguments, so hornType and account may not be set. Also, the input panel and message list, which are built in the method that later calls inputPanel.reload, do not exist yet. So the say-hi either sees stale or empty state or sends into a list that cannot show it. I need to check how sendVoiceBottleSayHi uses hornType, account and the list to be sure.

I will move the call into the setup method, after the input panel is created or reloaded and before switchRobotMode. At that point the arguments have been read and the list is present. That setup path also runs on reload, so I need to check that a reload does not send the greeting twice. A guard inside sendVoiceBottleSayHi may already cover this. A test should open the fragment from a voice bottle and check two things: exactly one say-hi reaches the right account, and none is sent for other entry points.